The reserve-table fragment no longer builds against the current view-model, dialog and lifecycle-callback APIs. The view model now takes request, loading, success and error callbacks in that order. The alert dialog's parameters and handlers are named and typed differently. The small numbering helpers the fragment leaned on are going away. Errors from making a reservation or confirming an arrival should reach the user through the base fragment's throwable handling. The restart of the home activity must still clear the back stack above it. Matching the sibling reserve and table-list screens keeps the reserve flow consistent.

Today `ReserveTableFragment` is written against helpers and signatures that are being retired. `onCreate` restarts the home activity with a `clearTop()` builder call and then finishes the current activity. The two table-assignment paths call `viewModel.assignTableToReserve(request)`. The edit path calls `updateReserve`, and the new-reserve path calls `makeReserve`, both with a two-callback shape. `confirmArrival` uses named arguments such as `messageHandler`, `successHandler` and `onLoading`. The alert uses `body`/`primary`/`secondary` and wraps its handlers in `Runnable`. `checkReserveEntry` filters tables with `isZero()` and branches on `!sizeReset.isPositive()`. The class also carries empty `onPaused` and `onDestroyed` overrides, which probably no longer match what `LifecycleCallbacks` declares and can go.

The view model now wants the request followed by three callbacks, probably loading, success and error. `ReserveFragment.confirmArrival` already passes them positionally in that order. I'm passing no-ops for loading and success here and routing the error slot to a new `onMessage`. `onMessage` hands the value to `handleThrowable` with an empty continuation. The sibling fragments do the same for `loadReserves` and `loadTableList`, so error display behaves alike across screens. Keeping a bespoke message path in this one fragment would only diverge. For the arrival confirmation, the earlier message handler becomes the third positional argument, and the first two stay empty.

The `clearTop()` extension goes away with the numbering helpers, so I'm adding `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly, and `Intent` has to be imported. For the dialog, I'm switching to `message`, `positiveText` and `negativeText`. `onConfirm` and `onDismissRequest` become plain Kotlin lambdas. The confirm handler keeps its order: submit the reservation, dismiss the alert, dismiss the table picker, then run the caller's continuation. The table-number checks become `tableNumber == 0` and `sizeReset <= 0`. Since a list size is never negative, `<= 0` is probably the same as "not positive". It is worth confirming that `isPositive` really meant strictly greater than zero.

In the reserve dialog's submit action, the edited entry and the request arrive loosely typed. I'm casting them to `ReserveEntry` and `MakeReserveRequest`. Both the edit branch and the create branch now go through `makeReserve`. Whether `makeReserve` correctly handles an existing reservation in place of `updateReserve` still needs a look in the view model before I rely on it. The same applies to replacing `assignTableToReserve` in the table-picker paths. If it doesn't cover those cases, those call sites need a different method rather than this one.

There are a few edge cases. `onMessage` takes `Any?` and casts to `Throwable`, so a null or non-throwable error value would crash rather than show a message. I should check what the view model actually passes in its error slot. The casts on `request` and `editedEntry` fail the same way if the dialog ever supplies another type. In `checkReserveEntry`, when every table is zero, the first clause fails and the fragment runs `invoke()`. When some tables are non-zero, it calls `k` if none are zero or the status is not `RESERVATION`. That branching must come out unchanged.

Tests should pin down several things. The home restart carries `FLAG_ACTIVITY_CLEAR_TOP` and the activity finishes. Confirming the alert submits before both dismissals and before the continuation. An error from `makeReserve` or `confirmArrival` reaches `handleThrowable`. `checkReserveEntry` picks `k` or `invoke` correctly for all-zero tables, mixed tables, and non-zero tables under each status. Alongside this, `ReserveFragment` drops the same numbering imports, and it and `TableListFragment` move to error callbacks.